The access-point type name is kept in SessionStore under a field and accessors called authToken. That misnames what is stored and makes it look like a credential. The field and its getter and setter should carry a name matching the value, so readers and future edits don't confuse the two.

SessionStore holds several per-session strings, among them a field named authToken with getAuthToken and setAuthToken. The settings implementation's setApTypeName and getApTypeName route through those accessors. So the slot that looks like an authentication token actually carries the access-point type name. Nothing is broken at runtime. The problem is a misleading name that invites someone to treat the value as a token, or to reuse the slot for a real one. I'll rename the field to apTypeName and the accessors to getApTypeName and setApTypeName. That keeps the empty-string default and the existing @SuppressWarnings annotation.

I could instead leave SessionStore alone and add a comment, but that leaves every caller reading "auth token". Renaming is the honest fix. The settings class's two call sites switch to the new accessors. I still need to search the project for any other caller of getAuthToken or setAuthToken, since the old names will stop compiling. A round-trip test should pin down that setApTypeName on the settings object comes back unchanged from getApTypeName, and that the default is empty.